When an unsupported device is plugged into Avant 6, the auto-connect timer shows the "invalid reference" dialog again on every tick for as long as the device stays plugged. The user is flooded with identical dialogs. The timer also enables buttons, fills the form and shows the connected toast straight from its background thread instead of the Swing thread, so the window can misbehave. The warning should appear once per plugged unsupported device and come back only after that device is unplugged or a different one is plugged. All window updates from the timer should happen on the Swing thread.

Today task_check_connected runs on the timer thread and, while no device is connected, calls readConfig. On success it enables btn_readConfig, btn_writeConfig, btn_adjust, btn_lock and btn_temp, runs check_override_config and possibly AvantToGui, and shows a ToastMessage, all from that thread. When readConfig throws AvantInvalidReference, it closes the device and calls JOptionPane.showMessageDialog directly. That modal dialog blocks the timer thread, and the next tick refuses the same device again and shows the dialog again. Nothing records that the user has already been told, so the dialog repeats for as long as the device stays plugged.

For the refusal I keep a field, referencia_rechazada, holding the variant last refused, with 0 meaning none. The dialog is shown only when avant.variante differs from it, and then the field is updated. AvantDeviceNotFound resets the field to 0, so unplugging and replugging the same board warns again. A different unsupported board also warns, because its variant differs. AvantException and the generic exception branch leave the field alone. A transient read error therefore does not re-arm the warning, which seems right. I post the dialog with invokeLater, so the timer thread does not wait while the user reads it. The field is touched only on the timer thread, so it needs no synchronization. The lambda reads avant.variante when it runs, not when it is posted; that could differ if another tick has changed it in between, but it is probably acceptable.

For the success path I use invokeAndWait rather than invokeLater. check_override_config may open a question dialog, and AvantToGui reads the device's config. Waiting keeps the timer from starting another attempt or touching avant while the GUI work is still running, which matches the order the code has today. Doing everything in one block also keeps the buttons enabled before the override question, as now. invokeAndWait throws checked exceptions, but the existing catch (Exception e) already covers them and closes the device. I should double-check that nothing called inside the block needs the timer thread itself, or a deadlock could follow.

The same pattern belongs in CalroTor and Avant9, which share the loop. In Avant9 the btn_connect.setSelected(false) call moves into the later-posted block with the dialog. I also reword the window-close comment near frame.addWindowListener to make clear that ASuite_2 shows the launcher again only after onClose_click has disposed the frame.

A test should pin down that a refused variant triggers one dialog across repeated ticks and a new one after a not-found tick or a different variant. Driving the TimerTask needs a fake device, which may not exist, so a check under a headless display is probably the practical route. It should also confirm that the buttons are enabled on the event thread after a successful connection.